On the call list profile screen, typing something into the last-order days field that isn't a whole number, or that is too large to fit in an int, throws an uncaught NumberFormatException when the filter is built. The activity-days field already catches this and shows a message while keeping the screen open. Last-order days should behave the same way, so users can fix their input without the screen failing.

When the filter row is built, the activity-days field is parsed with Integer.parseInt inside a try/catch. On NumberFormatException it shows a Toast and returns, so the screen stays open. The last-order days field a few lines after it calls Integer.parseInt with no guard. The comment above the activity-days block even notes that last-order days throws instead. Any non-integer or overflowing text there ends in an uncaught exception. I'll wrap the editLastOrderDays parse the same way: catch NumberFormatException, show "Last order days must be a whole number." as a long Toast, and return before the filter is used. That comment then changes to say the same handling applies. I'm keeping the pattern local and not pulling out a shared helper, so the change stays small and matches the code beside it.

The BigDecimal parse for min value still has its own throwing comment. I'm leaving that alone in this change. Empty text is still skipped by the Util.isEmptyString check. Tests should cover these cases: letters, a decimal, and a value past Integer.MAX_VALUE each show the message and leave the screen open, and a valid number sets the int on filterRow.